When an ingested store is migrated to another store by running migrateIngestStore as a server program, only one kind of file modification time is checked today: the one set explicitly with "mod bus filemodified". Files checked in with a server checkin should carry the on-disk file's own modification time, and that time must also survive the move to the new store. Right now nothing confirms this. We want the migration test to cover both cases and expect both times unchanged afterwards, so a migration cannot quietly reset the dates users rely on.

The test checks in both a.txt and b.bin through doc.checkinFile. It then sets a.txt's modified time with "mod bus filemodified" and compares only format2[generic].file[a.txt].modified after the migration. b.bin's time is never asserted. So nothing pins down what a server checkin records, or whether the migration keeps that value.

I want b.bin to go in by another route. It should be checked in with the MQL "checkin bus $1 server format generic append $2" command, after I give it a known timestamp through Files.setLastModifiedTime. That timestamp is 3/4/2021 5:06:07 AM. I build it with SimpleDateFormat("M/d/yyyy h:mm:ss a", Locale.US), which is the same pattern the select output uses. Locale.US keeps the AM/PM marker from depending on the machine's locale. Parsing and printing both use the default time zone, so the round trip should be stable. The value has whole seconds, so any millisecond truncation on the file system or in the kernel does not matter. I keep a.txt on the checkinFile plus filemodified path, so the test covers both ways a modified time gets set.

For the assertion I switch to format.file.modified across all files and expect "1/2/2020 3:04:05 PM,3/4/2021 5:06:07 AM". This assumes the files come back in checkin order, a.txt first. The existing "Target,Target" store check does not depend on that ordering, since both values are the same. The "2 files treated." and byte-for-byte checkout checks stay as they are.

Other code probably has to change too. The server checkin in the kernel stub needs to take the file's own modification time rather than the current time; that still needs a look. migrateIngestStore, or whatever copies files between stores, must carry the recorded modified time for every file, not just ones set through filemodified. The test then pins down four things: two files are treated, both times are kept exactly, both files land in Target, and the content is unchanged.